The generic file-upload presenter uses misleading names. Its callback field is called ecgDetailV although it holds an UpdateFileV and has nothing to do with ECG details. The constructor parameter id actually holds a file path. In the response parsing, the variable named data holds the "body" object and the one named body holds "data". This makes the class hard to read and easy to misuse. Names should match what they hold, and upload behaviour and callbacks should stay exactly as they are.

UpdateFileP takes a view, a string, a map of form fields and a url. On its worker thread it adds each map entry as a parameter using toString(). It attaches File(id) as "file" and runs the request. It then reads body.data.path from the JSON reply and calls success with that path, or fail when the reply is empty, a field is missing or anything throws. The names mislead in three ways. The view is called ecgDetailV, probably carried over from another presenter. The path is called id. The parsing swaps body and data, which makes the nesting look inverted to anyone reading it. My plan is a pure rename: ecgDetailV becomes updateFileV, id becomes filePath, and the parse locals take the names of the keys they hold. Both handleMessage and run need the updates.

The renamed constructor parameters are vals, so these are public properties, and any call site that passes them by name breaks. Positional callers keep working. I still need to search the project for uses of ecgDetailV or id on UpdateFileP instances and for named-argument construction. The certification presenter has the same ecgDetailV naming, and in its parsing the variable named data also holds the "body" object, with da holding "data". I'll rename that one too, to certificationV, so the two upload classes read alike and the comment that ties them together stays true. I'm leaving control flow alone. For example, the r1!=null check after asString stays, because changing it would go beyond a rename.

Behaviour must not change. A test should use a fake UpdateFileV and a stubbed connection. It should check that success receives the path from body.data.path. It should check that fail is called on an empty reply, on a missing data or path key, and on a non-JSON reply. It should also check that the file sent is the one at filePath.